When the billing library reports a service timeout, an unsupported feature or a disconnected service, looking the code up with InAppErrorCodes.forValue gives null. That loses the reason and risks null-handling failures. These negative codes should map to named constants, like the 0 to 8 codes already do.

Today InAppErrorCodes covers only the billing response codes 0 to 8. forValue looks the int up in getMappings() and returns null for anything outside that range, as its own comment says. The billing client can also report -3, -2 and -1, which stand for service timeout, feature not supported and service disconnected. Those come back as null from forValue, so a caller that names or branches on the result either loses the reason or has to special-case null. The new connection listeners probably read responseCode values that can be negative, which makes this more pressing.

The fix is to add three constants for -3, -2 and -1 ahead of SUCCESS, so the declaration order follows the numbers. I also need to update the class doc and the forValue comment so they say -3 to 8. I should check that getMappings builds its map from every constant and not from a fixed range, and whether any caller depends on ordinal(), since the new constants come first and shift every existing ordinal. A test should check that forValue(-3), forValue(-2) and forValue(-1) return the new constants, that 0 still gives SUCCESS, and that -4 and 9 still return null.